Several activities and fragments built on the generic base classes still cast their view model to its concrete type (for example `viewModel as CloudCourseViewModel`) before every use, and cast LiveData payloads and adapter items the same way. Those casts add noise and can hide type mistakes. They should go, with behaviour staying the same.

DailyCourseActivity reads `dailyLessonLiveData`, `courseDetailLiveData` and `stateLiveData` through `(viewModel as CloudCourseViewModel)`. In the adapter setup, the receiver of `updateOrCreateItemByClass(CommonCourseAdapterItem::class.java, oldItem)` is cast back to `CommonCourseAdapterItem`. The base classes already carry the view model as a type parameter; MyStudyRoadActivity, for example, extends `BaseRecyclerViewActivity<CloudCourseViewModel, ...>`. So `viewModel` probably already has the concrete type, and the casts look like leftovers from when the property was typed more loosely. The same likely holds for the class-based helper, whose lambda receiver is probably already typed from the class argument. That is worth checking, because if the receiver turns out to be a supertype, dropping the cast will fail to compile rather than misbehave.

I am removing the casts rather than adding typed accessor properties. The generics make the casts redundant, and a second accessor would only duplicate `viewModel`. The same cleanup applies in MyStudyRoadActivity, InformationFeaturesFragment and ExaminationCenterFragment (there on `mViewModel as ExamViewModel`). The payload casts in the MyStudyRoadActivity observers, such as `data as StudyHistoryRespModel?`, go too. This is purely a typing change, so a clean compile and an unchanged screen flow are the check. That flow includes the loading dialog being dismissed in the observers.